The vehicle profile screen's toolbar share and save entries are wired to an action class whose name, VehicleProfileAction, does not say that it handles menu items. Other code being reorganised elsewhere needs that distinction to be clear. The screen should keep offering the same two entries, behaving exactly as they do today, under a clearer name.

Today the activity's menu setup builds a list of flagged RequestSpec entries: a share entry with ic_share_white_24dp and menu_share, and a save entry with ic_save_white_24dp and menu_save. Each is backed by a VehicleProfileAction built from the shared controller and an integer. The comment says 0 selects share and 1 selects save. The list is then handed to AnnotatedBase.populateMenu. The class name hides that this is a menu callback, so I am renaming it to VehicleProfileMenuAction. The rename itself happens in other files, and this file only has to follow the new name in its import and its two constructor calls.

I am keeping the integer selector rather than splitting it into two classes. That keeps the change a pure rename, with the same controller, the same 0 and 1 mapping, and the same icons, strings and flags. I still need to check the rest of the project for other references to the old name. A test should confirm that tapping share still fires action 0 and tapping save still fires action 1 on the controller.